The pages inside the Messages screen's tabs are owned by the activity instead of by the Messages screen itself. When the user leaves and comes back, or the screen is recreated, the tab pages can be stale, missing or duplicated. They should live and die with the Messages screen.

Right now MessagesFragment builds its MessagesPagerAdapter from requireActivity().supportFragmentManager, and the comment says so on purpose. That means the page fragments are attached to the activity, not nested under this fragment. When MessagesFragment is replaced or its view is destroyed and rebuilt, the old pages stay registered in the activity's manager. A new adapter instance then probably finds or restores them under their old tags. Those pages point at a view pager that no longer exists, so tabs can show up blank or hold duplicate pages.

Passing childFragmentManager ties the pages to this fragment's lifecycle, which is the usual approach for a pager nested in a fragment. I'll update the comment to match. Other code that looks up these pages through the activity's fragment manager probably needs to switch to the child manager, and I still need to check for it. A test should navigate away from Messages and back, and also rotate, then confirm each tab shows exactly one live page.